The home screen's click wiring no longer lines up. HomeFragment builds HomeAdapter from NavigationCommand and TableNavigationCommand objects bound to its view model, but the adapter's constructor still takes the older click-handler types under different names. Make the adapter accept the commands the fragment supplies, so the screen compiles and each button navigates correctly again.

HomeAdapter's constructor takes nine callbacks. Seven are HomeClickHandler: tables, squad, more tickets, more explore, about, all news and buy tickets. Two are HomeItemClickHandler: table and fixture. HomeFragment now builds NavigationCommand and TableNavigationCommand instances with a view model and an index. It passes them by position, with comments naming the adapter's parameters, because Kotlin does not allow named arguments when calling a Java constructor. So I change the parameter types. The two per-item slots become TableNavigationCommand, and the rest become NavigationCommand. The names and order stay as they are.

I keep the names because the fragment's comments use them. Changing the types only in the signature is not enough, though. The fields these arguments are assigned to, and the binding code that calls them, probably still use the old handler types and method names. They need a look and an update. A test should check that each slot is called with the index the fragment wires to it. For example, onFixtureClicked is a TableNavigationCommand with index 1.